The micro-video share dialog always opens with the fixed common dialog style. Some screens need it to look different, for example with a different background or animation. Callers should be able to choose the dialog's style, and every existing caller should behave exactly as it does now.

Right now the MicroVideoShareDialog constructor takes the activity, the ShareSdkParamBean, and the preferAltChannel, showExtraChannel and isShowLinkShare flags. It passes R.style.common_dialog straight to super, so nothing outside the class can pick another style. I could change the existing signature to require a theme, but then every current call site would have to change. Instead I add an overload that takes an int theme and does all the field setup. The current constructor delegates to it with R.style.common_dialog, so existing behaviour stays the same and the initialisation code exists only once.

The new overload is probably wanted by whichever caller needs the custom style, and I still need to check where that is. A test should confirm two things: the old constructor still applies common_dialog, and the new one passes the given theme through while storing context and shareParam the same way.